The test walker finds and taps views in every visible window: showing dialogs and the current screen. A real phone does not behave this way. While a modal dialog or a focusable pop-up is up, the screen beneath gets no touches. Because of this, tests can tap through a firmware prompt, a "keys not learned" hint or an upload progress dialog as if it were absent, and they pass where a user would be stuck. The walker should let only the modal window on top take finds and taps. Back should close such a pop-up. When a tap misses because a dialog is in the way, the error should say so.

Today every lookup in the walker goes through `roots()`. That covers `find`, `part`, `drawer`, `pattern` and `nthPicker`. `roots()` returns the decor views of all showing dialogs, filtered when acting as system to those whose owner is shown, followed by the current screen's window. A lookup that misses in the dialog falls through to the screen underneath. So a test can tap `lamp_on` while a hint dialog covers it. That is the gap: the walker is more permissive than a finger.

I want a separate notion of the windows a finger reaches. If there is a modal window on top, that window is the only root. Otherwise the full `roots()` list applies. I'll keep `roots()` as it is, since other callers, describing the screen for instance, probably still want every visible window. The finger-facing lookups will switch to a new `reached()`. For a dialog, modality follows the real window rules. A dialog is modal unless its window flags include FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE. The last shown dialog that qualifies wins, as long as its owner activity is null or shown. If no dialog qualifies, and we are acting as system, I fall back to the latest pop-up window Robolectric recorded. That pop-up counts only if it is showing, focusable, touchable and touch-modal, and its content view's context resolves to a null or shown activity. A touch outside such a pop-up only dismisses it, so treating its content view as the sole root is right.

To resolve owners for pop-ups, `owner` needs to take a Context rather than a Dialog. The existing callers in `topDialog` and `roots()` then pass `dialog.getContext()`. Back handling also changes. When no top dialog exists but a modal pop-up does, back dismisses the pop-up instead of reaching the activity, because a focusable pop-up holds the keys. Outside system mode the pop-up check is skipped in both places, matching how `topDialog` is already gated.

Edge cases I need to watch for. A dialog with a null window is skipped. Dialogs whose owner activity is underneath must not block the screen on top. `getLatestPopupWindow` only tracks the most recent pop-up, so an older modal pop-up behind a newer non-modal one would be missed. That is acceptable for now. Dialogs of the screen on top that are only non-touch-modal keep the current behaviour, where both windows are searched.

The tap failure message should mention that a dialog takes the taps when `modal()` is non-null. Otherwise a test author sees "no view" and suspects the layout.

Existing tests will now meet the dialogs they used to ignore. The plug support helper has to wait for the new-firmware prompt and press back before returning the walker. The image library test has to keep settling until the grid is findable again after the upload progress dialog. The lamp test should pin the new behaviour down: opened as system, tapping `lamp_on` throws an AssertionError while the unlearned-keys hint is up. After tapping the confirm string, the screen is reachable and sending works.